Agent classes such as ConnectionTracker import log4j's Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should use the plain log4j Logger. Separately, ConnectionTracker's decodeChars must not fail when given an empty string.

ConnectionTracker, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. I want every such class to import org.apache.log4j.Logger instead, so logging binds to standard log4j. This is only an import change, so call sites stay as they are. The same edit goes into every class that uses the relocated import, and I still need to confirm the build classpath supplies org.apache.log4j and that no relocated reference is left.

While in ConnectionTracker, decodeChars checks cs.length < 2 and then writes cs[0]. For an empty string the length is 0, so cs[0] throws ArrayIndexOutOfBoundsException. Testing for cs.length == 1 leaves the one-character case as it is and returns an empty array for empty input. Longer inputs are still returned unchanged. A test should cover an empty string (no exception, empty result), a one-character string (the XOR with ' ' is applied), and a multi-character string (returned as is).